The payment web view activity carries several needless local aliases. The timeout task copies `this` into a local just to call `onFail()`. Two callbacks fetch the pay callback into a throwaway variable named `www` before calling `onFinished`. `resolvePayType` stores a constant in a temporary before returning it. This noise makes the class harder to read and review. I want it tidied so each call reads directly, with identical runtime behaviour, in line with similar cleanups elsewhere in the SDK.

Today `onCreate` assigns `WebViewActivity activity = this` so the anonymous `Runnable` can call `activity.onFail()`. An anonymous inner class can call its enclosing instance's methods directly, so a plain `onFail()` resolves to `WebViewActivity.this.onFail()`. Before relying on that, I still need to confirm that `Runnable` has no `onFail` of its own that would shadow it. The error handler and the quit dialog's cancel branch both store `PayManager.getInstance().getCallback()` in a local `www` and use it once. Chaining the calls keeps the same order and the same null behaviour: a missing callback throws an NPE on the same call either way. `resolvePayType` always returns `BuyType.UNKNOWN`, and returning it directly makes that clear. I'm keeping the `paymentType` parameter and the method's existence as they are, since callers depend on them.

After these cleanups, `ICallback` may no longer be referenced in the file. Its import probably becomes unused and should be checked. Other classes get the same treatment: the `tempManager` alias in `BnBindManager`, and the stray `YH_Common.getInstance()` call in `NoticeExitListener`. No behaviour changes, so the only test needed is that the code compiles. Ideally the existing payment-flow checks should also still pass: timeout leads to `onFail`, a load error reports `BUY_FAIL`, and a dialog cancel reports `BUY_CANCEL`.